SessionManager still reaches for device memory, storage and screen density through the DeviceInfo2 object. Those helpers are meant to be used as top-level and Context extension functions now, so the device-info payload sent when the session registers with the partner gateway needs to keep building against them. Nothing the payload reports should change.

Right now buildDeviceInfo gets the RAM pair by calling DeviceInfo2.getMemorySizeMb(context). It gets the disk pair from DeviceInfo2.getStorageSizeMb(), and the density bucket from DeviceInfo2.getScreenDensityBucket(context). The code that builds DeviceInfo takes the first and second values of each pair as total and available. Across the codebase the helpers are being moved off that holder object and into app.extensions as extension or top-level functions. In the same sweep, API interfaces like the support, schedule and store-switch ones are losing their nullable return types. So this file has to drop its DeviceInfo2 import and call the new forms.

I'm making it a straight call-site swap. The memory call becomes context.getMemorySizeMb(), density becomes context.getScreenDensityBucket(), and storage becomes a plain getStorageSizeMb() call, since that one never needed a Context. I'm leaving out any wrapper or shim for DeviceInfo2. Keeping the Pair<Long, Long> types spelled out makes it obvious that the first/second order hasn't moved. The unchanged fields still have to line up with the DeviceInfo constructor parameters, countryCode, the density string and the four Long sizes. A test should pin down that total and available aren't swapped, and that the density string passes through unchanged. Any other caller of DeviceInfo2 probably needs the same update and should be checked.